The fragments and activities still cast every findViewById result to its view type, for example (ListView) and (Button). With the current SDK that lookup is generic, so these casts are redundant and trigger lint warnings. Remove them across the app so the code is cleaner and the warnings go away.

In onCreateView the history fragment inflates its layout and then fetches the list and the "add more" button with explicit casts, (ListView) and (Button). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and a redundant-cast warning. The same pattern appears in the other fragments and in the add-training activity: spinners, text views, the map views, and the custom MyChartHistogram charts. I am dropping the cast at each site rather than rewriting the lookups in some other way, because plain inference keeps the behaviour the same and the change mechanical.

Type safety does not change. A wrong type would still fail with ClassCastException at runtime, just as the explicit cast does now. One case needs care: inference only works when there is a target type. In a call like findViewById(...).setText() the result would be inferred as View, so the cast has to stay there. Every site I am touching assigns to a typed field or local, so they are fine. A test would only need to confirm that the screens still inflate and that their click listeners still fire.